The animated loading screen schedules its switch to SplashActivity two seconds after it appears. That switch still fires even if the screen has already gone away, for example when the user backs out during the wait. It can then launch SplashActivity unexpectedly and keeps the dead activity alive until the timer runs. Leaving the screen early should cancel the pending switch.

Right now onCreate builds a local Handler on the main thread and a local final Runnable that starts SplashActivity. It posts that Runnable with a 2000 ms delay, and nothing ever removes it. If the activity is destroyed before the delay ends, through back, a finish from elsewhere or the system tearing it down, the Runnable still runs. It builds an Intent from the dead AnimActivity.this and starts SplashActivity anyway. The anonymous Runnable also holds the activity reference until it fires. The fix is to keep the Handler and the Runnable as fields so they outlive onCreate, then cancel the pending post in onDestroy with removeCallbacks before calling super.

I'm choosing onDestroy over onPause or onStop on purpose. Those also fire whenever the activity merely leaves the foreground, such as when the user briefly switches away, so cancelling there could drop the transition in normal use. On the normal path the Runnable has already run by onDestroy, and removeCallbacks on a handler with nothing queued does nothing.

A test should destroy the activity before two seconds pass and check that SplashActivity never starts. It should also let the delay pass and check that SplashActivity still starts and this activity finishes.